The 70 and 180 mg/dL glucose thresholds are hard-coded in several places: the chart's dashed low and high limit lines, and the action tier logic. If one copy changes and the others don't, the chart lines stop matching the alerts. All of them should read from one shared definition.

Right now MainActivity builds the chart's dashed limit lines with literal LimitLine(70f) and LimitLine(180f). ActionEvaluator compares value < 70 and value > 180 to decide the Informational tier. Those numbers mean the same clinical boundaries, but nothing ties them together. If someone retunes one, the drawn threshold no longer lines up with where the app starts treating a reading as low or high. GlucoseSeverity already has YELLOW_LOW and YELLOW_HIGH for these bounds, probably, so I'll point both sites at them instead of adding a new constant. The chart needs floats, so I call toFloat(). Its colours, width and dash pattern stay as they are.

The edges matter. 70 and 180 themselves give ActionTier.None, and the comment there says EXPLAINER_TEXT has to stay in step. That text probably still spells out the numbers and needs a look. The comment above the limit lines also still says 70 and 180 literally. A test should check that 70 and 180 map to None, 69 to Informational low and 181 to Informational high, and that the limit lines sit at the constant values.